Choosing "gallery" in the image picker dialog, both the regular option and the Bluecard gallery option, only offers images from the device's internal media collection. Users' own photos, such as camera shots and downloads, never appear. Both gallery options should show the user's photo library.

In ImagePickerOptionClickListener, two branches start a gallery pick: option 1 and option 4, the Bluecard gallery one that also shows a toast. Both build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and pass it to fragment.pickFileLauncher. The internal collection holds media on internal system storage, not the user's pictures. So the picker opens nearly empty, or with the wrong images. The existing comment even notes the pick "is limited to the internal images collection". That limit is the bug, not a deliberate choice.

The fix is to point both intents at EXTERNAL_CONTENT_URI and reword the comment to match. I'm keeping ACTION_PICK rather than moving to a document or photo-picker flow. That keeps the change small and leaves the pickFileLauncher result handling as it is. I should still check that the result handler copes with content URIs from the external volume. It probably does, since it gets a URI either way. A test should check that both option 1 and option 4 launch ACTION_PICK with EXTERNAL_CONTENT_URI as the data.